The device-list refresh task in MyDeviceFragment keeps its result in a local variable named `luna`, which says nothing about what it holds. Readers have to trace the whole method to learn it means "server answered with status 0". It should read clearly, with no change in behaviour.

In doInBackground, the boolean starts false. It is set to true only after the device list response is accepted, the deviceInfo is committed to loginPref, JsonParser.parseDeviceInfo runs and LoginHelper.initDeviceServer is called. That value is what the method returns. The comment above it already explains this, but the name `luna` is unclear and does not match that meaning. I am renaming it to `success`, which fits the comment and how the caller probably uses the returned Boolean. I am not adding a comment or restructuring the try/catch blocks, because the MalformedURLException and JSONException paths already leave it false. This same naming cleanup is going through other files too.

The variable is local to doInBackground, so only its declaration, the assignment and the return statement change. Nothing outside the method refers to it. This is a pure rename. Control flow, the catch handling and the returned value stay identical. A test only needs to confirm that the method still returns true after a status-0 response and false when a network or JSON error occurs.